The HTTP client each backend factory builds ignores the timeout settings the factory already exposes, so every service runs on the HTTP library's default connect, read and write timeouts. Backends that need different limits cannot get them. The client should honour each factory's configured timeouts.

Right now `createHttpClient` returns a bare `OkHttpClient.Builder().build()`, so nothing from the factory's timeout configuration reaches the client. I'm relying on `getTimeoutConfig()` already being available to this class with `connectTimeout`, `readTimeout` and `writeTimeout` values. I'll treat those as milliseconds and pass `TimeUnit.MILLISECONDS`. I still need to confirm that unit against the config's definition, because a seconds value read as milliseconds would cause very short timeouts.

The wiring belongs in the default `open` implementation, so every factory that doesn't override it gets the timeouts without extra work. Any subclass that overrides `createHttpClient` skips this, so I should check those overrides. Zero means "no timeout" to OkHttp, which is acceptable if a config chooses it. A test should subclass the factory with distinct values for all three timeouts and assert that the built client's `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` match them.